The pager page renderer still calls composer and layout helpers that do not match the public Compose API. The change checks use type-specific methods, changedInt and changedFloat, and the width modifier goes through an opaque helper, S.I. The goal is for this file to use the standard names, as the sibling files are doing, so it compiles against the real Compose and foundation libraries and a reader can tell what each call does.

Today LazyPagerItem asks the composer whether pageIndex changed through changedInt, both in the skip-flag computation under mask 0xE and inside the movable group. It checks flingThreshold through changedFloat. The content modifier starts from S.I(modifierCode, 1.0f), and it is unclear what that is. The other files in this batch swap the same S.I calls for SizeKt.fillMaxWidth with the same fraction. They also swap changedInt and changedReference for changed and changedInstance, so I'm treating S.I as fillMaxWidth here too. Composer.changed has overloads for int and float, so calling changed(pageIndex) and changed(slideMovedHeight) keeps the same comparison semantics. The 4/2 flag encoding and the skip test against 18 also stay as they are.

I'm keeping the scope narrow. The S.F(contentModifier, width) call stays. I can't confirm what S.F maps to, and guessing would risk changing layout behaviour. I also add a kotlin.Unit import, following the other files, which probably need it for Function3 return values; I'll check it's actually used or harmless. One check after the change: the PageTransform remember block must still rebuild when either the index or the threshold changes, since indexChangedFlag still ORs both results. A test should pin down two things. The page must recompose, rather than skip, when pageIndex changes. And it must lay out at full width.